In `PopupGameDialogFrag.onCreateDialog`, the dialog builder and the dialog are each declared on one line and assigned on a later one, and the dialog first gets a pointless `null`. This makes simple setup code noisier than it needs to be. It should read cleanly, with no change in behaviour.

Right now `onCreateDialog` declares `dialogBuilder` as final and assigns the new `AlertDialog.Builder(getContext())` on the next line. It then declares `alertDialog`, sets it to `null`, and at once overwrites it with `dialogBuilder.show()`. The null is never read, so it only suggests a fallback path that does not exist. I'll fold each declaration into its assignment. The builder stays `final`, and `alertDialog` takes the result of `show()` straight away.

I'm deliberately not moving the `show()` call out of dialog construction. Calling it here is what makes `getWindow()` return a window, so the `windowAnimations = R.style.DialogAnimation` line that follows depends on it. The order of `setView`, `show()`, the animation style and `initView(contentView)` stays exactly as it is. `PopupDetailDialogFrag` has the same pattern, so I'll tidy it the same way. A test only needs to check that the dialog still shows with the animation style and the initialised content view.